The comments in the status bar utility describe window and system UI flags by raw numbers such as 1024, 67108864 and 8192. Readers have to translate these by hand. The comments should name the flags by their Android constant names so they match the code.

In isFullScreen, the Javadoc says fullscreen means the layout-fullscreen UI flag (1024) or FLAG_TRANSLUCENT_STATUS (67108864) is set. Further down, near the API 23 branch that calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, another comment warns that the call replaces all visibility bits, "not only 8192". The numbers are correct but hard to read, and the code itself uses the named constants. So the comments talk about the flags in a different way than the code does. The other files in this batch get the same cleanup: MATCH_PARENT replaces -1, and unit names replace unit codes.

I plan to rewrite both comments to use SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and the light-status-bar flag. I am keeping the warning that setSystemUiVisibility replaces every bit, because that is the useful part. I am not putting the numbers back in parentheses, since that would bring back the same clutter. Only comments change and behaviour stays the same, so no test is needed beyond checking that the file still compiles.